In the cat task adapter, the local variables in `getItem` and `getItemId` are named `acmt`. The name looks carried over from another adapter and says nothing about the `CatTaskRecord` it holds. Rename them so the code reads clearly, with no change in behaviour.

`getItem` returns the element of `taskRecordList` at `position` when the list is non-null and `position` is at least 0 and less than the size, and null otherwise. `getItemId` applies the same bounds check, fetches the record, and returns its `getUserid()` when the record is non-null, and 0 otherwise. Both hold the fetched `CatTaskRecord` in a local called `acmt`. The name is unclear and misleads anyone reading the adapter. I'll rename it to `record` in both methods, since that matches the type and the list's name.

This is purely a rename. The bounds checks, the null handling and the return values stay exactly as they are, so nothing new needs testing. A check that `getItem` returns null and `getItemId` returns 0 for out-of-range positions would still pass. `getItemId` returning the user id rather than a per-item id looks odd, but that is outside this cleanup and I'm leaving it alone. The other adapters probably use the same name and may deserve the same treatment.